Opening the garment settings or quantity control dialog from a contract's tree fails. The dialogs load their component by the contract's ID and save it through the contract manager's generic load, create and store path. Today the persistence delegates for these two components refuse that path with an UnsupportedOperationException. Users should be able to open both dialogs on a contract that has no component yet, let the dialog create it, edit it and save it. The values should read back correctly afterwards, for example the automatic-sales flag, the name label layout and the complete-package quantity control flag.

Both delegates, PDContractComponentGrmSettings and PDContractComponentQtyCtrl, currently throw UnsupportedOperationException from the generic create, store and loadInfo hooks. They only read and write through their own bespoke queries. The dialogs go through mgr.genericLoad and the other generic calls, so they reach those hooks and fail. The generic machinery depends on the CREATE, STORE, LOAD, REMOVE, TABLENAME and TABLE_FIELDS strings, and neither delegate sets them. That gap, not the business classes, is the cause.

I could rewrite the dialogs to call the bespoke methods, but the dialogs probably share a generic component contract with other tree dialogs, and special-casing two of them spreads the oddity around. A smaller fix is to give each delegate constructor the standard statement strings keyed on CONTRACT_ID, then implement the three hooks. Each row's key is its contract's ID, which the object already carries, so create binds that ID last and returns obj.getID() instead of taking a new sequence value. Store throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo throws the same exception when the select returns nothing, which should surface as NoDataFoundException, so a dialog can tell "none yet" apart from a failure.

Edge cases need care. The name label layout may be absent or have ID 0 or below, and then it must be bound as NULL rather than 0. The flags are stored as "Y"/"N". The quantity-control row also records SYSTEMUSER_ID and a fresh timestamp on each write, matching what its bespoke create already writes. Reading back has to rebuild the LabelLayout from its ID and parse the flags. The existing bespoke methods stay as they are, and other callers keep using them.

The test in ContractMgrTest should pin down the whole cycle for contract 40 on an in-memory H2 database in Oracle mode. A generic load before anything exists throws NoDataFoundException. Creating settings with allowAutomaticSales true, then storing a label layout of 6, and loading again gives back both values. For quantity control, creating through createContractComponentsForQuantityControl with cplQtyControl set must be readable through genericLoad with the flag still true. This shows that the generic read and the bespoke write agree on columns and encoding.